The inner seal params class is awkward to use from Kotlin. Every field is private behind hand-written Java-style get/set pairs, so callers must write `getChannelRoundId()` or `isLoaded()` instead of using properties. Code that already assigns `gameParams.isLoaded` or reads `gameParams.channelRoundId` does not line up with it. Its `options` is also typed `Map<*, *>?`, while the outer game params now use `Map<String, Any>?`. Please expose these values as plain Kotlin properties, keep the view held weakly, and bring `options` in line with the outer params, so that callers compile cleanly and read naturally.

Right now `SealInnerParams` keeps `channelRoundId`, `innerGameConfig`, `channelGameId`, `originChannel`, `loaded`, `channelInfo`, `extraInfo` and `config` as private vars, each with a `setX()` and all but `channelRoundId` with a `getX()`. `loaded` is read through `isLoaded()`. The view is stored as a `WeakReference<View>` and read back through `getView()`, which returns null once the view is gone. All the shared game fields are delegated to `params`. `options` is declared as `Map<*, *>?`, while `SealGameParams` now declares `Map<String, Any>?`. The override has to match that, and probably `ISealParams` too, which still needs a check.

The main need is consistency with the Kotlin call sites. `SealManager` already assigns `gameParams.isLoaded = gameDetail.needReady ?: true`, and I want it to read `gameParams.channelRoundId` directly. `SealRdsUtils` should use `gameInfo.isLoaded` as a property as well. I could keep the accessor methods and add properties next to them, but that doubles the surface and clashes on JVM signatures (a `var isLoaded` already produces `isLoaded()`/`setLoaded()`). So I'll replace the pairs outright. I'll make the fields public `var`s, renaming `loaded` to `isLoaded` so the Kotlin name matches what callers write. Java callers, if any, keep the same `getX`/`setX`/`isLoaded` method names, which limits the breakage.

The view is the one place where a plain field won't do, because the weak holding matters. I'll turn it into a `var view: View?` with a custom getter returning `viewRef?.get()` and a setter that wraps the value in a new `WeakReference`. The setter now accepts null. Assigning null stores a reference to null, so the getter reads null, which behaves like clearing. Previously `setView` required a non-null View. I'll fold both old doc comments into one on the property: it reads null if unset or collected, setting replaces the earlier view, and only a weak reference is kept.

`config` stays declared at the bottom of the class. Its value is independent of `gameConfig` and `innerGameConfig`, and it starts null. It becomes a public `var` with that note moved onto it. The `toString` output keeps referencing the same names, so its text doesn't change. The `notificationDelegate` and other delegating overrides stay as they are.

Around this, `ExternalInfoProvider` is currently imported from different packages in different files. It should live in one `liveroom` package with a single `getHostName()` method, and those imports need updating. `SealManager` also moves from `getSealLiveRoomInfoDataSource()` to `getExternalInfoProvider()`, and I still need to check where that method is defined. Remaining callers of the old `getX()` forms on this class need a project-wide search. For tests, I'd pin down a few things. Each property round-trips its value. `view` returns the assigned view, returns null after null is assigned, and holds the view only weakly. Setting `options` writes through to `params.options` with the `Map<String, Any>` type.